The picture picker lets the camera push a selection past the limit. The camera button counts only the pictures picked on this screen, not the ones already selected elsewhere. Please count both, so users cannot go over MAX_NUM by taking photos. Two smaller problems: the "all pictures" album should show its newest picture as its cover, as the folder albums do, and a failed picture scan should not leave the media cursor open.

In openCamera the check is selectedPictures.size() + 1 > MAX_NUM, and its own comment says it counts only this screen's selection. The class already tracks a separate selected count for pictures chosen before this screen opened. So a user who arrives with some already selected can keep shooting until this screen alone reaches the limit. I add selected to the sum so the limit covers the whole set, and I update the comment to match. The toast and the "+ 1" for the new photo stay as they are. A test should start with selected near MAX_NUM and check that openCamera shows the toast and does not launch the camera once the total would pass the limit.

loadLocalPictures queries DATA ordered by DATE_ADDED DESC, so the first row is the newest picture. I set allAlbum's cover from that first path, guarded by getCoverPath() == null so later rows do not overwrite it. This follows the newest-first comment and avoids a second pass or a separate query. The cursor was a local declared inside the try. I move the declaration above it so the catch can close the cursor when it is non-null, because an exception partway through the scan would otherwise leave it open. I still need to check whether the normal path closes the cursor after the loop. If the device has no pictures, moveToFirst is false and the cover stays null, so whatever shows the cover should probably handle a null.